After a phone-to-phone send, the picked photos, songs, files, apps and contacts stay selected. So the next send, for example of an app picked later, also carries everything sent before. Each send should carry only what was picked for it, and the screens should show the emptied selections.

The file-sending thread in GlobleClass gathers its list when it is made. It calls add for each selection array, such as selectSongArr, selectOtherArr and selectApkArr, and copies every path into files. It never empties those arrays, so they keep growing across sends. The contact selections, selectContactIDArr and selectContactArr, also outlive the send.

The thread has already copied the paths into its own list, so the simplest fix is to clear each array right after copying it in add. The contact ID and contact arrays get cleared when the thread is made, after the add calls. Clearing when the thread is made, rather than after the transfer ends, keeps the thread working from its own copy. It also lets a user start picking for the next send at once.

The UI has to follow. MainActivity should redraw the photo grid and the contact list after starting the send and on resume. Otherwise the old checks would still show as selected.

A test should do two sends in a row: first an app, then a photo and a contact. It should check that each file arrives exactly once and whole, and that the History count matches. The app's bytes should hold "type" in many 1024-byte chunks, since the receiver takes any such chunk as a header.